The wiring of the design screen's callbacks reads inconsistently with the onboarding screen, which now handles its page callback inline so it can also record the page index. The Done button should keep composing the output and opening export exactly as today, with its handling visible at the call site.

Today DesignFragment hands one DesignClickListener(this, 1) instance straight to setOnClickListener. The featureFlags observer with CallbackDispatcher(this, 1) is written on a single long line. Onboarding is moving to an inline lambda because its page callback must do more than one thing. I want the Done button written the same way: an inline lambda that builds a DesignClickListener(this, 1) and calls onClick with the clicked view. That leaves room to add steps beside it later without another wrapper class. The featureFlags observer only gets split across lines, and its behavior is unchanged.

One real difference is that a new DesignClickListener is now made on each click. If that class keeps state between clicks, such as a guard against double taps, the state would reset on every click. I still need to check its fields before relying on this. A test should confirm that one tap on Done still composes the output and opens the export screen exactly once.